The "My" tab in the main screen's bottom tab bar still opens the old user-center page. The app now has a newer user-center page, and the main screen should show it in that tab in place of the old one. Everything that finds the "My" tab by the type of fragment it holds, such as jumping straight to it, has to keep working after the switch. The tab's title and position stay the same, and the home and board tabs do not change.

RootFragment fills a FragmentPagerItems list with three entries: HomeFragment, BoardFragment, and UserCentralFragment under the main_title_my string. It finds the "My" tab's index by walking mPagerAdapter, calling getItem(i), and returning the first index whose fragment is an instance of UserCentralFragment. To show the new page I swap UserCentralFragment for NewUserCenterFragment, which lives under com.xiaomi.bbs.activity.usercenter. Both places have to change together. If only the tab list changed, the instanceof test would never match and the lookup would fall through. Its fall-through result still needs a look.

FragmentPagerItem is also moving. It now comes from com.xiaomi.bbs.widget.tablayout, and the FragmentPagerItems and adapter classes in the old tablayout package import it from there. This file's import has to follow, or FragmentPagerItem.of would resolve to a different type than the one FragmentPagerItems.add expects. The other tablayout classes, FragmentPagerItemAdapter, FragmentPagerItems and MainBottomTabLayout, stay where they are. I won't move them now.

I keep the tab order and count as they are. The comment next to the offscreen limit depends on there being exactly three tabs, so a plain substitution keeps it true. The new fragment is probably created through the same class-based path as the old one, so it needs a public no-argument constructor. It should also handle the account changes that RootFragment listens for, which still needs a check. A test should confirm that the third tab creates a NewUserCenterFragment and that the index lookup returns that tab's position.